Event IDs posted through EventUtil and matched in onEvent handlers are bare integers scattered across the app, such as 4003, 4015, 4016, 1004, 1005 and 9002. A reader cannot tell what an event means without hunting down its subscribers, and a mistyped number fails silently. Every event should be referred to by a meaningful shared name, with no change to behaviour.

In MixedWebView the long-press menu posts 4003 with the image src to open it as a page, and the touch handler posts 4016 when a swipe goes up past the distance and 4015 when it reverses. Nothing ties these numbers to what they mean, and a typo would post an event that nobody listens to. The same problem shows up elsewhere: 4009 for progress, 4031 for video fullscreen, 1004/1005 for save and delete, 9001, 9002, 9005. I'll gather them into one constants class, EEventConstants, with names like EVT_PAGE_LOAD_URL, EVT_PAGE_SCROLL_UP and EVT_PAGE_SCROLL_DOWN. Each constant is a compile-time static final int, so it can still serve as a switch case label where handlers such as SavedFragment and RecentFragment use them.

An enum would read better, but it would change EventUtil.post and EventInfo.getId and break those switches. Each constant has to keep its old numeric value. Every poster and every subscriber of that event must also move at the same time, so I still need to grep for the remaining literals. A quick test should pin the constant values to 4003, 4015, 4016 and the rest, so that post and receive stay matched.